Sign-in tests build their scenarios through sign-in-specific helpers: a `SignInSteps.start()` call, then chained `enterPin(launchSignedIn(...), "1234")` just to reach the home screen. Other test suites need the same signed-in starting point, so the shared test harness should provide it directly, with one readable call.

Right now every sign-in test starts its harness through `SignInSteps.start()`. Reaching a signed-in home activity takes two static helpers from `SignInSteps`: `launchSignedIn(harness, email)` wrapped in `enterPin(..., "1234")`. The PIN literal and the nesting repeat in the account switcher, bootstrap, session expiry and account-removed tests. The general-purpose pieces (`start`, `launchSignedIn`, `enterPin`, `text`, `root`, `dialog`) live on a sign-in-scoped class, so any test outside that package would have to reach into it. I'm moving them onto `AppHarness`. Tests then call `AppHarness.start()`, and the full path becomes one instance call, `harness.signIn(email)`.

Some tests still need the two steps apart. The PIN keypad, wrong-PIN, lockout and reset-PIN tests call `harness.launchSignedIn(email)` followed by a static `AppHarness.enterPin`. The sign-in-only bits, `dialogMessage`, `tapDialog` and `request`, stay in `SignInSteps`.

In the switcher test this means replacing the start call, collapsing the chain to `signIn`, and dropping the now-unused static imports. `signIn` should still enter "1234" and return the home activity, so the drawer and sidebar lookups behave as before. The existing tests are the check, and they should still pass.